Two enchantments on the Warped Book never behave randomly. Curse of Famine is meant to sometimes double the damage a warp deals to the book, but it never does. Etiquette is meant to sometimes add extra repair when the book is fed, but it always does. Both should trigger only part of the time, with the odds depending on the enchantment level. Players currently get no real downside from Famine and a guaranteed bonus from Etiquette. Tests should cover both outcomes of each roll.

In BookUtil, both rolls compute `chance = 100 / (level + 1)` and compare a random number against `chance / 100.0`. The Famine roll subtracts 10.0 from `Math.random()`, so the left side is always negative and `damagePercent *= 2` never runs. The Etiquette roll adds 20.0, so the left side is always at least 20 and the extra `Math.ceil(damagePercent / 4.0 * (level + 1))` repair always applies. Because the result never varies, the existing etiquette test could assert a single fixed expectation of `50 - 25 - 13`. That test encodes the bug.

The fix is to compare `Math.random()` directly against the threshold in both places. I'm not changing how the threshold is computed. At level 1 it works out to 0.5, which gives even odds. That keeps the level scaling the code already intends and needs no other callers to change.

The tests can't assert a single value any more. A roll with probability 0.5 is random, and I'd rather not change the code just to inject a seed. Instead, each test repeats the action 32 times and collects the resulting damage into a set. The test then asserts that both outcomes appear and nothing else. For Etiquette that means 12 when the bonus fires and 25 when it doesn't. For Famine, using the existing `warpWith` helper, it means 5 or 10. With 32 tries, the chance of missing one outcome is about 2⁻³¹, so flakiness is negligible. Asserting exact set equality also catches any third, unexpected value.